The weekly plan fill-in screen and the personal kanban creation screen use a helper named testRandom3 to produce each new row's cruxId. The kanban screen has a matching testFutureIdRandom3 for future ids. These names read like leftover experiments and hide what the helpers are for. They should be renamed to say what they produce, with no change in behaviour, so the code is easier to follow and maintain.

In WeeklyPlanFillInActivity, testRandom3 is a private helper. It draws random numbers to pick an unused cruxId, and the activity calls it before each addData of a new WorkPlanModel. That happens twice when there are no draft rows, and once more each time create_key_tasks is pressed. CreatPersonKanBanActivity has its own private copy with the same call sites. Per its doc comment, it makes up to 20 draws in 0..29 and falls back to the smallest unused value. Next to it sits testFutureIdRandom3 for futureId. I'm renaming these to makeCruxId and makeFutureId. I'm keeping them as separate private methods rather than pulling them into a shared utility, because each one works on its own set and field. Merging them would be a larger refactor and could change how the ids relate to each other.

Because the methods are private, every caller lives in the same file. So I update the calls in both activities, plus the kanban doc comment that names testRandom3. I still need to search the rest of the project for any other reference, including other activities that may keep copies. The parameter and the bodies stay unchanged, so a test only needs to confirm that new rows still get distinct cruxIds.